The push message handler calls methods on RemoteMessage with unclear one-letter names (k, j, l, a, b). It should use Firebase's public accessors for the data, notification, title and body, so it builds against the real SDK and can be read and maintained.

Right now onMessageReceived calls remoteMessage.k() and discards the result. It then checks j() for null but reads the title and body through l().b() and l().a(). Because the names are unclear, I can't tell whether j() and l() are the same accessor. If they are not, the null check guards nothing. I'm switching to getData(), getNotification(), getTitle() and getBody(). The guard and the dereference then go through the same getNotification() call, which removes that ambiguity. The fallback behaviour stays the same: a null title falls back to the app_name string resource, and a null body falls back to "". The discarded getData() call is kept as it is.

The same renaming is happening in other files: NotificationCompat.Builder and the ActionBar setters. Any remaining one-letter calls elsewhere probably need the same treatment. A test should cover four cases:
- A notification message with both title and body passes both through to showNotification.
- A missing title uses app_name.
- A missing body gives an empty string.
- A data-only message, where getNotification() is null, does not call showNotification.